The short video wizard's tests cover a fresh original work going through the trim screen and the role step, but nothing covers reopening a saved work. Someone who leaves a work at step 1 and comes back later should land on the roles screen again, see all the lines, be able to edit one line's text through the edit dialog, and hear a line play when they tap it. A test should pin this down so the reopen path cannot break quietly. The test's setup should give the trimmed video a known width and height.

The test class drives an original short video from ShortVideoCutOutVideoActivity into ShortVideoActivity through the trimmedAndStarted helper. That helper builds a 13-second test video and starts the trim screen with a token, a cut time, empty options and a few other extras. Once the work is started, the first step is a RoleFragment, and the existing tests wait for its characterAdapter to fill. No test covers coming back to a work by taskId and step, even though the app supports that path.

The reopen path seems to use a different fragment. When ShortVideoActivity gets a taskId and "step" set to 1, it probably shows RoleFragment2 instead of RoleFragment, so that screen's line list, its edit icon and its tap-to-play need their own coverage. I want one test that starts a fresh work, waits until the roles list holds 4 items, and reads the taskId from shortVideoViewModel.shortVideoLiveData. It then builds a new ShortVideoActivity with that taskId, step 1 and the token, and checks that step() is a RoleFragment2 with the same 4 lines.

The reopened screen, or the playback it starts, probably reads the video's dimensions through Android's MediaMetadataRetriever. Under Robolectric that reader returns nothing unless the shadow is told what to return. So I'll register a width of 160 and a height of 120 for the video's path in trimmedAndStarted, using ShadowMediaMetadataRetriever.addMetadata with a DataSource built from the absolute path. Putting this in the shared helper instead of the new test keeps every test on the same media state. The other tests should not be affected, but I'll still check that none of them expect missing metadata.

The rows in the list need real view holders. The rvPlot RecyclerView is not laid out in a Robolectric activity unless I measure it and lay it out myself, so I give it a 1080 by 1920 frame before calling findViewHolderForAdapterPosition. For the edit, I tap ivEditIcon on row 1, put new text into the dialog's etInput and confirm with btnConfirm. I check the adapter's dataList, not the visible TextView, because that is the data that gets saved. For playback, I tap row 2's item view and assert that NvsSteamManager's singleton reports isPlaying. That singleton is shared across tests, so it may need resetting between tests if another test also touches playback.

Some edge cases to watch. The reopen depends on the backend stub (TestBackend) returning the same work for the taskId, and I assume it does, since the first activity's state comes from it. ShadowDialog.getLatestDialog has to be the edit dialog and not an earlier one, which holds because the tap opens the dialog right before it is read. The row indices 1 and 2 assume the list order matches what RoleFragment showed.

The test should pin down four things: reopening at step 1 gives a RoleFragment2, it loads all 4 lines, an edit through the dialog reaches the adapter's data, and tapping a line starts playback in the stream manager.